The local-settings test class covers camera save, video and GIF autoplay, app info and the legal notice, but nothing checks the statistics page. That page shows the member's stats in an embedded web view and has tabs that switch what is shown. A regression in which URL is loaded first, or in what a tab tap loads, would go unnoticed. The wanted outcome is test coverage that confirms the page opens on the "today" view, that tapping the visit tab loads the visit view, and that the tab is then marked selected.

LocalSettingsTest drives an activity through showFragment and waits with StandIn.idleUntil until the fragment's view is ready. The last existing test checks that the licence text eventually starts with "Open source licences" and mentions Volley. StatisticFragment is not exercised anywhere in this class. I'm adding a statisticsTabs test here because it fits the same pattern of opening a settings-reachable page on the activity, and the class doc should say so.

The page content comes from a WebView with id statistic_web_view, so I don't want to assert on rendered HTML. Robolectric's shadow WebView records the last loaded URL, and shadowOf(page).getLastLoadedUrl() gives a direct check. I compare against PholarApiUrls.statsUrl("today") and statsUrl("visit") and don't hard-code strings. That keeps the test independent of the host and the query format, and presumably matches how the fragment builds them, though I should confirm statsUrl exists with that signature. The wait condition checks both that the current fragment is a StatisticFragment and that its view is non-null, because findViewById on a missing view would throw.

After performClick on statistic_visit_tab, the load and the selection state probably happen synchronously on the main thread, so I assert right away without another idle. If the fragment posts the reload, I'd need to wrap it in idleUntil. The test should pin three things: the initial URL is the "today" one, a tap on the visit tab replaces it with the "visit" one, and the tab reports isSelected. The new imports are shadowOf, WebView, PholarApiUrls and StatisticFragment.